Picking a file from the Downloads provider in the system document picker can crash the app. This happens when the document ID's last segment is not a plain number, for example a raw path or a "msf:" style ID. Instead of crashing, path resolution for such documents should simply yield no path.

For the "com.android.providers.downloads.documents" authority, the code takes the last element of split, passes it to Long.parseLong, and appends it to "content://downloads/public_downloads" before calling getDataColumn. That assumes the downloads document ID always ends in a numeric row ID. On newer Android versions the ID can be a non-numeric string. The parse then throws NumberFormatException, and because nothing catches it, it escapes the whole path lookup and probably crashes the caller.

The smallest fix is to wrap this branch in a try and return null on NumberFormatException. This matches the other branches, which already return null when they can't resolve a path, such as the primary-storage case. I keep the catch narrow so real failures inside getDataColumn still surface. A test should feed a downloads document whose last segment is non-numeric and expect null with no exception. It should also confirm that a numeric ID still reaches getDataColumn.